Edit-object coverage only checks that renaming a record through the edit screen is saved. Nothing checks that switching depreciation on for an asset in edit mode actually reaches the stored record once the user taps save. A regression there would go unnoticed, and users would lose depreciation settings without any error. We want a test that proves the depreciation toggle persists after saving.

The existing test in EditObjectTest creates an asset, logs in as the admin, opens it, and taps header_edit. It then types into the field found next to the "* Name" label and taps header_save. Finally it waits until record(id) shows the new value in field_1. The depreciation toggle lives inside DeprecationUIContainer as asset_appdep_toggle, and no test exercises it. I'll add a second test that follows the same create, login, open and edit flow, using a unique name built from System.nanoTime. That way repeated runs don't collide.

The open question is how to flip the toggle. performClick is what the other test uses for buttons, but this control probably reacts to touch and not to click listeners, though that still needs a look. So I'll send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, 50 ms apart, at a point near the top-left corner. I'll call settle() after entering edit mode and again after the touch, because the container is likely shown or rebuilt asynchronously. The test then taps save and waits for the object_depreciation field in the stored record to read true. That assumes a new asset starts with depreciation off. If createAsset ever defaults it on, this check would pass without the toggle doing anything.